The person-chat search adapter has a build problem in `onBindViewHolder`: the checks that pick between the order row holder and the file row holder are probably rejected by the Kotlin compiler. The checks need to compile so order and file results bind and respond to taps and long presses.

`PersonChatTypeSearchAdapter<T : ResponsePersonChatSearchBean>` is generic, and `OrderViewHolder` and `FileViewHolder` appear to be inner classes that capture `T`. `onBindViewHolder` takes a plain `BaseVMViewHolder` and tests it with bare `is OrderViewHolder` / `is FileViewHolder`. For an inner class of a generic outer class the compiler wants the outer type argument in an `is` check. Because of erasure, `T` cannot be checked at runtime, so the check has to be written against the outer class with a star projection, `PersonChatTypeSearchAdapter<*>.OrderViewHolder`. I'll do that for both branches.

Making the holders non-inner would also work, but that is a bigger structural change for a compile error. The smart cast now goes to a star-projected holder, so I still need to check that `setData(bean)` compiles in both branches. If `setData` takes `T`, the projected parameter would accept nothing, and its parameter type may need changing. The click and long-press wiring to `callback` stays the same. A test should bind one order item and one file item and confirm each reaches the right holder's `setData` and callbacks.